Model groups in a schema (xs:all, xs:choice, xs:sequence) cannot be read from XML today, so schemas using them cannot yet be turned into particle trees. The particle checks also still take an older session type that the rest of the schema code is leaving behind. We want these groups read: their id and occurrence attributes, invalid or unknown attributes reported or kept, a leading annotation, and the nested particles each kind allows. We also want them to take part in schema compilation, returning an error count and doing nothing when already compiled in the current pass.

Right now CompositeParticle only does restriction work. checkIndexed walks the particles, checkChildren stops at the first child whose restriction fails, checkMappedRestriction maps particles against a base, and isRestrictionOf delegates to it. All of them take a ValidationSession, and checkChildren also takes a ValidationContext. Nothing here reads a group from a schema document, and nothing takes part in the attribute or child compile passes. Neighbouring code is moving to an AbstractXmlStreamReader and a BackgroundModeRecord session. ComplexContentExtension already reads through the new reader, and the new GroupReference expects to find a shared namespace constant and an attribute helper on CompositeParticle.

So I retype the session parameters to BackgroundModeRecord, and the context of checkChildren to OccurrenceParticle, so restriction checks and compilation use one session type. Every caller of these methods must change with them, and that still needs a look. I also need OccurrenceParticle to provide setSystemId, setMinOccurs, setMaxOccurs, addUnhandledAttribute, readLocation, setLocator, resolveOccurs, setScope and a scope field. It must also declare checkAttributes and checkChildren with an ErrorReporter and a BackgroundModeRecord so that my overrides bind.

I want one attribute reader shared by all particle elements, not a copy in each subclass. It takes id, tries minOccurs and maxOccurs through the setters, and reports a ManagedException as "value is an invalid value for name". Unprefixed attributes other than xmlns, and attributes in the schema namespace, are reported as not valid for the element. Anything else is kept as unhandled. This follows what ComplexContentExtension does. On this reader getNamespaceUri yields the attribute value and getText the namespace URI. The names are unclear, but I follow the same convention. Reading the group itself is one generic method that takes the group instance and its element name. Each kind then only supplies a fresh object and calls it.

There are several edge cases in reading. If the reader is not on the expected schema element, I report a "Should not happen :1:" message, skip the element and return null. An empty element returns right after its attributes. An annotation is taken only before any other child. Later ones fall to the skip branch. Only non-all groups accept group references, choices and sequences. Element declarations and wildcards are skipped for now because no particle class exists for them. If the end tag (event type 15, probably end-element) does not match, I report ":2:" and stop. Null children are not added. The sequence branch calls ChoiceGroup.read. That name is unclear, and I should confirm it really is the sequence class.

For compilation, checkAttributes returns 0 at once when AppContext.areEqual finds this group's scope equal to the schema's. That lets shared groups compile only once per pass. Otherwise it stores a copy of the scope, resolves the occurrence range and adds up the error counts of the particles. checkChildren just adds up the children's counts. GroupReference follows the same scope guard and additionally reports a missing ref.

Tests should read a sequence with an id, minOccurs 0 and maxOccurs unbounded, and check the resulting particle. A bad minOccurs should give the exact "is an invalid value for" message, and an unknown plain attribute should give "is not a valid attribute for sequence". A foreign-namespace attribute should end up unhandled. An all containing a choice should end up with no particles, and a second annotation should be ignored. A wrong element should return null. Finally, calling checkAttributes twice in the same compilation should return 0 the second time.